When the travel time lookup fails on the traffic preference screen, the form stays hidden behind the loading indicator. The error is only logged, so the user is stuck with a spinner and cannot continue editing the routine. After a failed request the form should appear again, while a failed request still must not count as a changed preference.

The presenter also has to keep compiling against the reworked, typed preference base that the weather presenter and the traffic edit activity now use. Travel time behaviour must otherwise stay the same, including skipping the request when the route is unchanged.

Right now `onHandlersReady` calls `onToggle(true)` on the view, rebuilds the builder from the step handlers, and compares the last request parameters with those taken from the current `RoutineTime`. If they differ, it asks `TrafficRepository.getTraffic` for a travel time, maps the result to a duration and subscribes. `OnTravelTimeComputedAction` handles success. `TravelTimeErrorLogger.INSTANCE` handles failure, and it only logs. Nothing on the error path ever calls `onToggle(false)`. The existing comment even says a failed request never reaches `onPreferenceChanged`. So the view is left in whatever state `onToggle(true)` put it in, which is probably the spinner hiding the form.

The logger is a stateless singleton with no reference to the view, so I shouldn't push view logic into it. Instead I'll pass an inline `Consumer` as the error callback. It first delegates to `TravelTimeErrorLogger.INSTANCE.accept` so logging behaves exactly as before, then calls `onToggle(false)` on `view`. It still does not call `onPreferenceChanged`, so the contract stated in the comment holds. I still need to check whether the success path in `OnTravelTimeComputedAction` or the view's `onPreferenceChanged` hides the spinner. If neither does, success has the same gap, but that is a separate question from this failure case.

The rest of the work is keeping this presenter in step with the typed base. `LocationPreferenceBase` now takes a type parameter, so the class extends it with `RoutineTime`. The load callback becomes `onPreferenceReady(RoutineTime)`, matching the weather presenter. Several builder calls are renamed: `TrafficPreference.INSTANCE.withIndex` becomes `selectIndex`, and `build()` becomes `getPreference()`, at all three call sites and in the travel-time callback. The state setter is now `setDurationMinutes`, reached through `INSTANCE.getState()`. Resource lookups drop the throwaway companion locals and go through `AppResources.getResources().getString(...)`, including the formatted multi-day warning. The mapper function becomes `BuildItemsFunction`, and the location callback on the view is now `onLocationChanged`. The `locationProviderImpl` parameter has to be `final` because the anonymous consumer captures it to call `terminate()`.

`RequestParams.fromPreference` reads the route from the fields that remain on `RoutineTime`. `subtitle` is the origin location, `title` is the traffic mode and `extra` is the destination. `TrafficSettingsAdapter` uses the same mapping, with `getSubtitle` for the from-location and `getExtra` for the destination. Getting this order wrong would quietly break the unchanged-route comparison, so the mapping has to be exact.

A few edge cases. On the unchanged-route branch the request is skipped, and `onPreferenceChanged` still passes `locationEnabled` as its second argument, as the comment says, not `isUnset()`. In `onPreferenceReady`, `locationEnabled` is still derived from `loaded` being null, and the default goes into `current` rather than replacing it. Errors from the location provider still go only to `LocationErrorLogger`. Other implementers of the typed base, and the edit activity's `getPresenter()` returning `LocationPreferenceBase<RoutineTime>`, probably need to line up too, and I'll check them.

Tests should cover the following. Make the traffic single fail and assert that the view gets `onToggle(true)` then `onToggle(false)`, and that `onPreferenceChanged` is never called. Call `onHandlersReady` twice with identical route inputs and assert that the second call skips the request and reports `locationEnabled`. Assert that `fromPreference` maps subtitle, title and extra to location, mode and destination. Check that the one-day, two-or-three-day and longer warnings pick the right string resources.